The calories detail screen is out of step with the code around it. The fragment calls presenter methods under names the calories presenter does not offer, takes the workout list as a paging type other than the AndroidX one the view contract now declares, and reads the activity summary through getter calls. It also builds the workout divider from a drawable helper and decoration class that the other dashboard screens do not use. The screen should build against the real presenter, the contract and AndroidX paging, and behave as before: day navigation, resume on the last shown day, saved state, divider and no-data styling.

Right now CaloriesDetailFragment talks to its presenter through getDevice, previousDay, nextDay, onDestroy, updateDate and saveState. The view contract it implements, SleepOverviewWeekContract, is being rebound to CaloriesDetailPresenter, and its showWorkouts now takes an AndroidX PagedList. So the fragment has to use the names that presenter actually exposes. The nearby detail fragments are getting the same treatment. GoalTrackingDetailFragment moves to setDate, onSaveInstanceState and its own record and navigation names. ActivityDetailFragment moves to getDeviceType, setDate followed by start, and onSaveInstanceState. Each presenter has its own vocabulary, so I can't copy names across screens. I have to take the calories presenter's names: getCurrentDeviceType, showPreviousDay, showNextDay, removePagingObserver, setDate and onSaveInstanceState.

The cause is plain mismatch rather than wrong logic. The fragment's flow is fine. The device check picks the Diana or hybrid tab colour, and a null presenter still yields a null device and so the hybrid branch. The back and next date buttons step the day. onDestroyView releases the presenter before super runs. On resume, the presenter is re-synced to this.date before the next presenter call, so the last displayed day reloads. onSaveInstanceState lets the presenter write into the bundle before super. I want every one of those orderings untouched and only the call targets changed. The one that carries meaning is teardown. The presenter's cleanup here is about detaching its paging observer, so removePagingObserver is the call that matches what onDestroy was standing in for, and it stays in onDestroyView, not onDestroy.

For the workout list I'll import androidx.paging.PagedList and change the showWorkouts signature to match the contract. The adapter that receives the list probably expects the same type, which I still need to check. The divider setup moves to ContextCompat.getDrawable, and the decoration to DashboardItemDecoration with setDivider, keeping layoutManager.orientation as the axis. ContextCompat.getDrawable can return null, so the existing null guard stays and no decoration is added in that case. I'd rather use the AndroidX helper and the decoration type used elsewhere than keep a local wrapper. A wrapper would be one more thing that can drift.

In showActivitySummary I switch from getCalories() and getCaloriesGoal() to Kotlin property access on activitySummary. The rounding through toFloat().roundToInt() stays. So does the null-summary default of 0 calories with a goal of 0, which drives the no-data styling and the no-goal progress text.

Beyond this file, the contract has already moved to CaloriesDetailPresenter and PagedList. I should confirm that the presenter really declares the six methods with matching parameters, and that setDate accepts the Date the fragment holds. The resource ids stay as numeric literals for now. I shouldn't touch those in this pass.

A test should pin down behaviour, not names. Pressing back and next should move the presenter's day. After a day change, a pause and resume should show that same day. Saving state should put the presenter's data into the bundle before super saves it. Destroying the view should detach the paging observer. A null device should give the hybrid tab colour, and DIANA the Diana one. A null summary should show the no-data styling. When the drawable resolves, exactly one item decoration should be added.